Items placed in the Arcanist Table are lost. They vanish when the world is saved and reloaded or the chunk unloads. When the table is broken, its contents disappear instead of dropping. The table should keep its inventory across saves, and breaking it should spill the stored items into the world like other container blocks do.

ArcanistTableBlockEntity keeps its slots in an `items` NonNullList and exposes them through WorldlyContainer. However, it never writes that list to NBT or reads it back. Whatever sits in the table exists only in memory and resets to empty whenever the block entity is recreated from disk. The block side has a similar gap. ArcanistTableBlock only opens the menu on use, so removing the block discards the entity with its items still inside.

The fix is to override saveAdditional and loadAdditional, calling super and then ContainerHelper.saveAllItems and loadAllItems with the registries provider. This uses the standard slot format rather than a hand-rolled tag. On the block, onRemove should call Containers.dropContents, but only when the new state is a different block, so a state-only change does not duplicate items.

I still need to check that setChanged is called when slots change, or the chunk may not be marked dirty. A test should place items, reload, and confirm they persist, and also confirm that breaking the table drops them.